When a user switches shopping gold (购物金) off in one pay dialog and later opens another, the new dialog shows gold as selected, but the screen's gold-off state is still carried over. The display and the actual payment choice can disagree. Every new dialog that offers gold should start with gold fully selected.

Today, when the pre-pay response has getLock_money() > 0, the dialog setup sets isGujPay to true and shows the selected gold row. It does not touch coupon_money. That field lives on the fragment and is flipped between 0 and 1 by the gold toggle. If the user turned gold off in an earlier dialog, coupon_money stays 0 while isGujPay is back to true. The next tap on the gold row then reads the stale value. Any later step that reads coupon_money probably sees the wrong choice as well.

The simplest fix is to set coupon_money to 1 next to isGujPay = true, so both flags agree whenever a dialog offers gold. I keep payType persisting across dialogs and update the field comment to say that. The no-gold branch stays as it is.

The same pattern sits in SubmitOrderActivity, GoodsDetailsActivity, OrderDetailsActivity and both RedBag details activities, so each gets the same line. A test should turn gold off, reopen the dialog with a positive balance, and check that coupon_money is 1 and isGujPay is true.